The downloader's constructor expects its logger as an easing type. That does not match the logger the fetch configuration carries, so the configured logger cannot be handed straight to the downloader. The constructor should accept the same logger type the configuration holds, so downloader setup builds and logs consistently.

Today the SuggestionPopup constructor declares its fifth parameter, easingFunction, as an EasingFunction and only null-checks it with getClass(). An easing type makes no sense for a logger. FetchConfiguration's logger field now uses FetchConfigHolder, whose kind 6 is the downloader's logger: it writes under namespace "fetch2" and is off by default. Any caller passing the configuration's logger would no longer match the constructor. I could cast or wrap between the two types, but that keeps a parameter type that misdescribes its role. So I am changing the declared type to FetchConfigHolder and leaving the parameter name and the null check as they are.

The places that build a SuggestionPopup probably pass the logger from the configuration. They still need a look to confirm they now supply a FetchConfigHolder. A test should pin down three things. Constructing with a configuration whose logger is a kind 6 holder succeeds. A null logger still throws. Nothing is logged while enabled is false.